If every graph is unticked on the hidden-graphs page, graphs that were saved as hidden stay hidden. Their boxes also stay checked on the hide page. For the rest of that session, those saved graphs should be shown and their boxes should be unchecked.

In HideGraph the checkbox is marked as soon as session.getValue("Hide" + GraphName) returns anything non-null, or when SelectAll is "All". The value itself is never read. GFunctions does the same: any non-null session entry counts as hidden. So the session key can only ever mean "hide". To express "saved as hidden, but the user chose to show it this session", the HiddenGraph servlet needs to store "No" under that key for saved hidden reports that have no session entry. Then both readers must treat only "Yes" as hidden. Removing the key would not work, because GFunctions falls back to the saved list when the entry is null.

In HideGraph I require strHideGraph to equal "Yes". The None check still runs last, so it still overrides everything else. A test should log on with 2.0.TCBTime saved as hidden and confirm it is missing from StartStack. It should then hit HiddenGraph and confirm the graph appears. Last, it should confirm the HideGraph box is no longer checked.